The Nokia warning check in the sounds settings form holds its search results in locals called nn and ne, which tell a reader nothing. They should be named for what they hold, so this check reads as clearly as the rest of the project's code, where similar renames are underway.

When midlet.isMultipleOf2048() is false, the form reads the microedition.platform property, treats null as an empty string, and looks for "NokiaN" and "NokiaE". If either index is not -1, it adds a TextItem2 that tells the user to turn off silent mode and turn on warning tones. The trouble is only that the two indexes are named nn and ne, so the reader has to map each back to the substring it searched for.

I'll rename them nokiaNIndex and nokiaEIndex. I'll keep them as separate locals rather than folding both lookups into the condition, because that keeps the edit a pure rename. The null guard, the != -1 tests, the message text and the addItem call stay exactly as they are. Nothing outside this method uses these locals. A test should confirm that platform strings containing NokiaN or NokiaE still produce the warning and that other platform strings do not.